The snapshot decoder that turns schema-2 match JSON into a ReplayPayload is built on list helpers that are not the standard Kotlin collection helpers. These are `ListBuilder`, `CollectionsKt.newListBuilder()` and a shared `EmptyLists.EMPTY` constant. The decoder should build and return its participant list, its timeline and its empty lists with the standard Kotlin stdlib list APIs instead. Parsing behaviour and results must stay exactly the same.

Today the parse path creates a `ListBuilder` through `CollectionsKt.newListBuilder()` for both the participants and the timeline. It fills each one while iterating the JSON array in order and then finalizes it with `CollectionsKt.build(...)`. When the timeline is missing or empty, it falls back to `EmptyLists.EMPTY`. The same constant is passed to the ReplayPayload constructor for the argument that sits between `state` and `status`. I want these to use the Kotlin stdlib directly. That means `CollectionsKt.createListBuilder()` for the builders, typed as a plain `List` from Java, and `CollectionsKt.emptyList()` for the empty cases. I also need to import `kotlin.collections.CollectionsKt` explicitly, because the stdlib facade must be the one that resolves. I keep the builder-then-`build` pattern rather than switching to an `ArrayList`, so the returned lists stay read-only, as they presumably are now. The guarded branches stay as they are. A null or zero-size participants array still yields one default OWNER participant, and an empty timeline still yields an empty list.

I should check whether `EmptyLists` and `ListBuilder` are still used anywhere else once this file stops using them. Any other call sites probably need the same migration. A test should decode snapshots with populated, missing, null and empty participants and timeline arrays. It should assert the element order, the single default OWNER participant, empty timeline and second list argument, and that the returned lists reject mutation.